When the arriving station comes from a URL scheme that has both "to" and "to_name", but "to" contains no "-", the route screen crashes because the id cannot be extracted. Such input should be ignored, matching how the web pages handle it.

Right now, in RouteFragment, if the scheme has both "to" and "to_name", I split "to" on "-" and take toArr[1] as the station id. That builds nodes[5] as an "S" node with -1.0 coordinates. A "to" with no "-" gives a one-element array, so toArr[1] throws an index-out-of-bounds exception. The else branch only checks for "to", so once I guard the first branch, a "to" plus "to_name" without a dash would fall through and become an "R" node named after the raw "to". That is not what the web pages do; they drop that combination.

So I require a "-" in "to" before taking the station branch. I also limit the fallback to the case where "to_name" is absent. The mismatched case then sets neither nodes[5] nor arrivingStationTv. I update the comment to say this. Tests should cover four cases: "x-123" with a name gives id "123"; a dashless "to" with a name leaves nodes[5] unset and causes no crash; "to" alone still gives an "R" node; and neither key set does nothing.